The home page's pull-to-refresh header is wired up through a hard-coded numeric resource ID. That number can point at a different resource, or at nothing, whenever resources are regenerated. The header should be referenced in a way that keeps working across builds and stays readable to maintainers.

In MroHomeMainFragment, initRecyclerView looks up the DragToRefreshFeature and passes the literal 2131493555 to setCustomHeadViewResID. It then sets a 1000 ms minimum refreshing period. That literal is an aapt-generated ID frozen into source. Once resources are added or reordered, it can silently point at some other layout, and nobody reading the code can tell which layout is meant. The fix is to reference the header layout symbolically as R.layout.mro_home_refresh_header, which needs an import of com.alibaba.mro.R. I choose that over keeping a named constant holding the number, because a constant would still break when resources change.

The same cleanup is happening elsewhere. MroHomeFragmentV2.getLayoutId and HomeRefreshHeader move their layout, attribute and string literals to R references too. So I need to confirm that a layout named mro_home_refresh_header actually exists in this module's resources. A check should confirm that the inflated refresh header is the intended view. The minimum refreshing period stays unchanged.